FriendsResponseHandler keeps its friends list as a raw List, and the matching loop casts each element to OpenFriends by hand. That hides the element type and defers mistakes to runtime. The list should be typed as OpenFriends so the compiler checks it, with no change in matching behaviour.

Right now the friends field and the matching constructor parameter are declared as raw List. In the response handling, the loop walks the list as Object and casts each entry to OpenFriends before comparing it with every entry in the parsed contactList. The cast is the only thing that says what the list holds. If a caller ever passes something else, it fails with a ClassCastException deep in the callback instead of at compile time. The raw type probably also draws unchecked warnings.

I'll parameterise both the field and the constructor argument as List<OpenFriends> and let the enhanced for loop bind OpenFriends directly. Suppressing the warnings or keeping the cast would leave the type unstated, so that is the weaker fix. Callers that build this handler inside ContactsFetcher still need a look. If any pass a raw or differently typed list, they must be tightened too. Otherwise they compile with a warning or fail to compile. The nested contacts × entries comparison and its lower-cased PhoneHasher check against secPhonenum stay the same. A test should confirm that a contact whose hashed number equals a friend's secPhonenum still matches after the change.